In the coin history screen, tapping a purchase whose detail has no product image should still open the detail dialog, showing the product name and PIN, with the image area hidden rather than empty or broken. Today this case goes untested, so it could regress without anyone noticing.

The coin history test already taps an entry and checks its detail dialog. It checks that copying the PIN puts "1234-5678-9012" on the clipboard and shows the toast telling the user the PIN was copied. Nothing covers a detail that comes back without a product image. The dialog code probably loads the image unconditionally, which would leave a blank or placeholder area. I want the image view set to GONE when there is no image, while the message text still reads as name, then newline, then PIN.

I'll tap the sixth row (index 5), whose stub detail probably has no image. That stub data likely needs to be added or checked in the fixture. I'll wait until the latest dialog is a different one from the first, then assert two things. The message must be "카페라떼\n7777-8888", and dialog_image must have GONE visibility. Comparing dialog identity matters because the earlier dialog is still the latest one until the new one appears.